Some local variable names in NTransferManager do not match what they hold. The map returned when fetching a group with member scope is called mapGroup. The MemberBean built from a group JSON object is called groupBean, even though it is a MemberBean and ends up in the members list. These names make the transfer member parsing harder to follow and should describe their contents, with behaviour left unchanged.

In the fetch path, the code builds a URL ending in "?scope=member" and calls NHttpUitls.getInstance().doGet. It stores the result in a final map named mapGroup and then reads transferMemberInfo from key "10". The response is member information, so I am renaming the map to mapMember. Nothing captures it in an inner class, so I am also dropping the final modifier. That should compile as before, but I will still check that no anonymous class or lambda in that method uses it. In the parsing method, a MemberBean named groupBean gets groupId and groupName from groupObj, optional children from the "children" array, and the users list. That list is empty, never null, when there are no users. The bean is then added to members. I am renaming it to memberBean, to match its type and the list it goes into.

I am keeping the change to naming only and not restructuring the parsing. The JSON keys, the defaults to "", the child recursion and the catch that prints the stack trace all stay as they are. The TrailManager cleanup follows the same idea, with clearer local names and no change in logic. The existing tests are enough here. If there is coverage of the member parsing, it should still show one MemberBean per group, with children and an empty users list when users are missing.